The public team-activity apply screen sets the pay type sent to the server as bare numbers: 1 for the AA (split) option and 2 for the fixed-fee option. Readers cannot tell what these mean, and they can drift from other screens. The pay type should be expressed through shared, named pay-type values so every screen agrees.

In TeamPublicApplyFragment, when the organiser picks the AA option with a cost filled in, the code stores aaPayStr in info.cost and sets info.actpaytype to 1. When gdPay is checked, it sets actpaytype to 2 and stores gdPayStr. An empty cost shows the "请设置场地费" toast and returns early. The literals say nothing about meaning, and the internal apply fragment uses the same numbering, plus 3 and 4 for team-fee options. I want both fragments to draw from one definition in Constants.PayType, so I import com.taltetia.constant.Constants here.

The AA path should use ONLINE_AVERAGE_PAY_TYPE and the fixed-fee path ONLINE_FIX_PRICE_PAY_TYPE. This only works if those constants equal 1 and 2. I still need to check that in Constants, because the server reads these exact values. The validation, the toasts and the order of assignments stay as they are. A test should pin down that each checked option still produces the same actpaytype and cost as before.